On the destination search screen, typing quickly can leave the suggestion list showing places that belong to an earlier, shorter text, because a late answer overwrites or mixes into the current list. The list should only ever show places matching the text currently in the field.

DestinationActivity probably starts a place lookup on every change to arrive_ed and fills history_list with whatever answer arrives. Nothing appears to tie an answer to the text that asked for it. So when "中央" is answered after "中央大", its places, such as "中央商城", can replace or join the correct "中央大街" row. Debouncing would only make this rarer, because answers can still come back out of order. Instead I want each answer to be checked against the current text, or against a request counter, and dropped if a newer query has started. Cancelling calls that are still in flight could help too, but the check alone settles the result. I still need to look at how an empty field clears the list.

The test sets "中央" and then "中央大", and waits for the "中央大街" row. It then pauses so the older answer can arrive, and asserts that "中央商城" is absent and the adapter holds exactly one item.